Registration makes people type their password twice. It rejects the form with a "passwords do not match" alert whenever the second entry differs. The screen should ask for the password only once and still enforce the length rule. That makes sign-up quicker and lets a user register once the employee number, SSN and password pass the existing checks, with no matching step in between.

Right now RegistrationActivity holds four EditTexts, including confirmPasswordField bound to edt_confirm_password. When the form is submitted, it checks employee number and SSN, then that the password length is between 8 and 30, and then compares password with the confirm field's text, showing alert_pass_not_match on a mismatch. To drop the confirmation step, I remove the field declaration, its findViewById lookup and the equality branch, so the chain goes from the length check straight to the loading dialog and RegistrationRequest. The request already takes only the single password (md5-hashed), so nothing there changes.

The layout probably still holds edt_confirm_password. That view and the alert_pass_not_match string may need removing elsewhere if nothing else uses them; that still needs a look. The account screens test types into the confirm field, so it has to change. Instead, it should check that a seven-character password such as "Join@12" triggers alert_pass_length. Then a valid "Join@1234" should register, finish the screen, and store the server-side hash of that password.